A PoD_Event file with an unrecognised prefix, or one whose ID_HEADER column is missing or non-numeric, currently makes processing fail with an uncaught exception instead of being handled like any other malformed file. Such files should be treated as non-conforming: an error is recorded in the execution result and the file is moved to the rejected area, so a single bad file does not break the run.

Today hasHeaders passes its varargs straight into a Stream.of over the expected headers. For files whose prefix is unknown the headers come in as null, so this throws NullPointerException rather than returning false, and the file is never reported as invalid. The comment above the method even documents this. I want a null check at the top that returns false, so the existing invalid-file path takes over. I'm guarding in hasHeaders itself rather than making callers supply an empty array, because the null probably originates from a prefix lookup and checking at the point of use covers every caller.

The second gap is in converToPsPod: Long.parseLong on the ID_HEADER value throws NumberFormatException when the field is missing (String.valueOf(null) gives "null") or non-numeric. The caller only catches IOException, so this escapes. I'm widening that catch to IOException | NumberFormatException so it gets the same treatment: registerError with "Fichier PoD_Event %s est non conforme", logging, and moveToRejected. I'll also update both comments to match. Tests should cover an unknown-prefix file being flagged invalid without an exception, and files with a blank or alphabetic ID_HEADER producing the registered error and ending up rejected.